Compressing a depot can lose versioned jars. If the event handler stops compression partway through, a jar may already be gone from its sku but not yet named in that sku's vjrlist. Every jar should end up in one of the two places, so an interrupted compression never leaves a jar untracked.

Right now the loop over a sku's jars does three things for each jar in turn. It stores the jar in the zip, appends its relative path and zip name to an in-memory list, and calls Files.delete on the jar. Only then does it fire the COMPRESSION event. The vjrlist file is written once, after the loop, together with dropFromFileList for filelist.xml. If the handler answers a COMPRESSION event with ABORT, the loop ends with a VJRException, and probably the vjrlist is never written. The jar that was just deleted, and any deleted before it, is then neither in the sku nor in the vjrlist.

I'll stop deleting inside the loop. After the vjrlist append and the filelist update succeed, I'll go over the moved list and delete each jar, resolving new File(sku, rel). I'm keeping the single write per sku rather than writing the vjrlist after every jar, because a per-jar write means many small appends. If the run stops early, the leftover jars stay in the sku, and the zip may hold a copy that nothing references yet. That is harmless, but worth a look on a later run. The test copies a depot, sets a handler that always aborts, and expects a VJRException. It then checks that stat-core-2.1.jar either still exists or appears in the vjrlist.